Today the test IM server accepts any token, so the tests never show what happens when the server refuses the stored IM key, for example one issued for a different phone. When that happens the app should clear the saved IM key and keep the user signed in to the main account. This keeps a stale key from being retried over and over.

Right now the IM tests connect with a literal "token" string, and the test server takes it as is. That means the path where the server rejects the credential is never exercised. I want the fake server to hand out tokens tied to a user and a client id through a helper such as issueToken. Every place that connects directly then has to ask for a real token for ChatManager.Instance().clientId. That includes the reply check in this class and the group read-receipt test. There are probably other call sites too, and I still need to look for them. Keeping the plain string would simply break those tests once the server checks tokens, so replacing it everywhere is the only consistent option.

The new test stores a key issued for "another-phone" through the auth manager from CoreComponentHolder. It then signs in as zhangwei and starts services. It waits until ChatManager reports connection status -6, then asserts two things: getImSecretKey() is empty and isLoggedIn() is still true. That pins down the behaviour I care about. A refused IM key is dropped, but the main login is left alone, so the user is not signed out for an IM-only problem. The app side has to react to status -6 by clearing the key. That handler lives elsewhere and still needs writing or checking.